The file browser screen crashes or shows a stale list in several situations. Closing the screen can crash if it is torn down before setup finishes. Moving files with delete-after-copy changes the listing from a background job, which can crash or leave the list out of step with what is shown. A finished download sometimes does not appear correctly in the list. Picking a file whose `_data` path comes back null crashes. Leaving delete mode can also leave the file-manage menu in the wrong state. I want each of these handled so the screen stays stable and the list stays accurate.

Right now `onDestroy` calls `app.setIsRefresh(true)` and `unregisterReceiver(mReceiver)` without checks. If the activity is destroyed before `app` is assigned, that is a null dereference. The receiver would probably not be registered in that case either, so unregistering it would throw as well. I'll put both calls under an `app != null` check and still call `super.onDestroy()` in every case. This assumes `app` and the receiver registration are set up together in the creation path, which I still need to confirm.

In the copy/move routine, when `afterDelete` is true the code renames or deletes files, then looks up the name in `FileOpenActivity.this.dirs` and removes it. That happens in three places: the two rename branches and the final loop that deletes source directories. This work probably runs off the main thread. If so, it changes the list backing the adapter without telling the adapter, which can make the ListView throw or show stale rows. I'll move the lookup and removal into one private helper that posts to the UI thread through `runOnUiThread` and calls `adapter.notifyDataSetChanged()` after removing. Wrapping the whole loop in a UI post would be wrong because the file I/O has to stay in the background. Only the list change needs to move. The helper takes the name as a final String, so the runnable does not capture loop state. I keep the existing index condition as it is.

After a download entry is stored, the code calls `adapter.add(httpFile.getUrl())` and then selects the last row. A raw add can disagree with how the list is normally built, so I'll call `refreshList()` instead. `refreshList()` rebuilds the list from the real source, so `setSelection(mListView.getCount()-1)` then points at the rebuilt list. I should check that `refreshList()` runs on the UI thread here and fills the adapter before it returns, so that `getCount()` is current.

Leaving delete mode currently toggles `mFileManageMenuShow` with a negation. Because this is an exit path, a toggle can turn the menu flag on when it was already off. I'll set it to false directly, which matches the other resets there: `mIsDeleteMode = false` and choice mode none. In content resolution, `cr.getString` for `_data` can return null, and `path.startsWith` then crashes. I'll treat null the same as a `content://` value: set path to null and break. That way the existing fallback takes over.

For tests, destroy the activity before `app` is set and check that nothing is thrown. Run a move with delete-after-copy on several files and directories and check that the list updates with no crash. After a download completes, check that the new row appears once and is selected. Feed a provider whose `_data` column is null and check that the fallback path is used. Finally, enter and leave delete mode while the manage menu is hidden and shown, and check that the flag ends up false.